The contacts edit screen for a booking and its base presenter still talk through Java-style setter calls for email, phone country code, phone number, the Save button state and the PNR key, locator and last name. The rest of the Kotlin code uses properties, so this presenter reads unlike its neighbours and is harder to follow. It should push values to the view and its own base state as plain Kotlin properties, while behaviour stays exactly the same: the same fields filled and Save enabled under the same conditions.

Right now ContactsEditPresenterImpl fills the view through view?.setEmail, setPhoneCountryCode and setPhoneNumber after copying contactsInitial into contactsForEditing. It toggles Save with view?.setSaveEnabled(contactsInitial != contactsForEditing). In setData it calls inherited setPnrKey, setPnrLocator and setLastName. None of this is wrong; it is just shaped like Java. I want the view contract to expose email, phoneCountryCode, phoneNumber and saveEnabled as writable properties, and the base presenter to expose pnrKey, pnrLocator and lastName as properties. Then the presenter uses assignment everywhere.

Safe-call assignment keeps the null-view case as it is: view?.email = … does nothing when the view is detached, just like the old call. updatePhoneCountryCode takes two arguments, the old and new phone_code, so it stays a method, and it still runs before phoneCountryCode is assigned. Keeping that order matters because the view swaps the old prefix for the new one. The Save condition stays the same data-class inequality.

This means changing the view interface and every class that implements it, probably turning each setter into a var with a custom setter that updates the widget. The base presenter needs a matching change, and I still need to check whether its old setPnrKey-style functions did more than store the value, so nothing is lost. A test should check that opening the screen pushes the initial email, code and phone to the view. It should check that saveEnabled turns true after one field changes and false once the values match the baseline again, and that a country change calls updatePhoneCountryCode with the old and new codes.